The row view holder in ChallengeListAdapter names its root view field, constructor parameter and factory parameter linearLayout, even though the type is RelativeLayout and the doc comment says the row root must be a RelativeLayout. Anyone reading or changing the adapter is pointed toward the wrong layout type, and the field is public, so the bad name is visible to other code too. The identifiers should describe the view they actually hold. Behaviour must stay exactly the same. The change matters only for readability and for keeping later edits to the row layout from going wrong.

Today getView returns vh.linearLayout as the row view, and the comment there notes that on reuse this is the same view as convertView. The ViewHolder keeps that root in a public final RelativeLayout field called linearLayout. The private constructor and the static create factory both take a RelativeLayout parameter with the same name. create looks up tvChallenged, tvStatus, tvSteps, tvStepsText and tvName on it through findViewById. The type is RelativeLayout, and the create doc comment even says the caller casts the inflated view to RelativeLayout. So only the name is wrong, probably left over from a time when the row root was a LinearLayout.

I am renaming, not changing any types. The field, the constructor parameter and the create parameter all become relativeLayout. The findViewById calls and the new ViewHolder call use the new name, and getView returns vh.relativeLayout. A more generic name like root or rowView would also work, but it would drop the type hint the comment relies on. Matching the declared type is the smallest change that fixes the confusion. The view lookups, the Dosis-Medium typeface and view reuse keep working exactly as before.

The field is public, so any other code that reads ViewHolder.linearLayout will stop compiling. I still need to search the project for such uses. I should also check that the row layout XML really has a RelativeLayout root, because the cast at the inflation site depends on that. No new test is needed for a pure rename. The existing build, plus any test that gets a row view from the adapter and checks that the five text views are filled in, covers it.